ArrowButton icons sometimes come out incomplete. A right-direction button draws only its bar shape and never its X stroke, and every other button draws only the X and never its bars. Each button should draw whichever of the two optional shapes it has, so icons match their design.

Right now the draw code paints in grey (0xFF909090) and then branches on direction. When direction is RIGHT it fills barsPath if that path exists and ignores strokePath entirely. For any other direction it strokes strokePath if present and never touches barsPath. So a button that has both paths, or a non-right button that only has bars, shows part of its icon or nothing at all. Coupling the choice of path to direction is the actual bug, because both paths are already optional and null-checked.

The fix is to drop the direction check and use two independent null checks: fill barsPath when it is set, then stroke strokePath when it is set. Fill goes first so the X lands on top. Each branch sets its own paint style, so the order does not leak a style from one draw into the other. I still need to check how barsPath and strokePath get built per direction, so I know which buttons will now show extra shapes. A test should cover a button with only bars, only the stroke, both, and neither, in each direction.